SettingsExport's hashCode does not use the same notion of equality as equals for the capture templates. Equal exports could then hash differently and misbehave as keys in hash sets or maps. Equal exports should always produce equal hash codes.

Right now equals compares captureTemplates with Intrinsics.areEqual, which relies on the JsonArray's own equals. hashCode instead hashes captureTemplates.getContent(). The comment beside equals even points out the split. These two stay consistent only if JsonArray's equality is exactly content equality and its hash is exactly the content hash. That is probably true, but the code depends on it without saying so. Any difference there breaks the equals/hashCode contract. The simplest fix is to hash with the same object that equals compares, using captureTemplates.hashCode(). The null case still contributes 0, and the other fields stay as they are. I'll also reword the comment so it describes the matching behaviour.

A test should build two SettingsExport instances whose capture templates are separate but equal JsonArray objects. It should assert that they are equal and that their hashCodes match. It should also cover exports whose captureTemplates is null on both sides. Other exported settings classes may hash JSON wrappers in a similar way and still need a look.